The Wi-Fi printer activity no longer builds once the project is compiled against an SDK level below 33, because its receiver registration uses a flag that only exists at API 33 and above. It should compile there and still receive its printer step and IP broadcasts.

In onCreate, WifiPrinterActivity builds an IntentFilter for "WifiprinterStep" and "WifiprinterIP". It then checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form. The other project files that change probably lower the compile SDK, and then that constant cannot be resolved. A runtime version check does not help, because the reference fails at compile time. A reflective lookup or a support-library helper would keep the flag, but it adds weight for a receiver the app only uses internally. So I drop the branch, always call registerReceiver(receiver, filter), and remove the now-unused Build import.

I still need to check the target SDK. If it is ever raised to 34 or higher, the unflagged call throws on Android 14 devices for non-system broadcasts, so the target and compile levels have to stay consistent with this choice. The unregister path probably needs no change, but I'll confirm it. A test should pin down that both actions still reach the receiver after the activity is created, and that showPrintTest still runs only when savedInstanceState is null.